In ECThreeRequest.parseBody, the variable holding the parsed response is named obj, which says nothing about what it holds. It sits next to basicResponse, and the two are easy to confuse when reading the error-handling branches. The variable should get a descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly the same: same parsing, same errors set, same return value.

Right now parseBody reads the body as a string and parses it with JsonKits.formJson into getResponseClass(), storing the result in obj. If obj is null, it tries EmptyResponse to pull out a code and message. Otherwise it assigns obj to basicResponse and calls setError with a ResultError when getCode() is not Consts.CODE_SUCCESS. Finally it returns obj, which may be null. The name obj is too generic, and the method juggles two response-like variables, so reading it means keeping track of which one is the typed result. I'm renaming it to responseResult. I'm not restructuring the method or merging the two variables, because basicResponse covers both the typed and the fallback EmptyResponse paths and still has a role.

This is a pure local rename inside one method. Every reference changes together: the null check, the basicResponse assignment, the getCode() and message() calls, and the return. No signature changes, so no callers are affected. The existing behaviour, including returning null when parsing fails, stays as it is. Tests on parseBody, if there are any, should pass unchanged. The cases worth pinning are a success code, a non-success code that sets a ResultError, and unparsable JSON.